Several small problems show up around network shares. A text file that fills the read limit can end partway through a multi-byte UTF-8 character, and the whole file is then shown as windows-1250 mojibake. When testing an existing share, a blank password always falls back to the saved one, so there is no way to test the share with its password explicitly cleared. Each connection test leaves its throwaway connection context open. Building a share URL does not look up the server the same way the rest of the class does.

The text reader collects bytes into `collected` and then picks an encoding. A BOM settles it. Otherwise the bytes are decoded as UTF-8, and any U+FFFD in the result makes the whole thing decode as windows-1250 instead. That rule is right for genuinely non-UTF-8 files. It breaks when the read stops at the size cap in the middle of a multi-byte sequence: one broken character at the very end turns a clean UTF-8 file into garbage.

I want to detect the cut-off case itself, meaning more than 512 * 1024 bytes were collected. In that case, if the first replacement character falls within the last three characters of the decoded string, I keep the UTF-8 text and drop everything from that character on. A UTF-8 sequence is at most four bytes, so a truncated tail yields only a few replacement characters at the end. I check the position of the first U+FFFD, so any invalid byte earlier in the file still means the file is not UTF-8, and the windows-1250 fallback still applies. Files that are not cut keep the old rule exactly.

The test-connection path copies the saved password into the form whenever the form's `pass` is blank. The UI therefore cannot test with the password intentionally removed. I'll skip that fill-in when the form carries a `clearPass` key, and I'll update the comment to say so. That key is a contract with the front end, which probably still needs to send it.

The test also builds a fresh `CIFSContext` through `buildContext(form)` and never closes it. I'll call `cif.close()` on each return path after the context exists: share-open failure, empty start folder, and the normal end after the root-folder check.

In `url()`, I'll look the server up through `server(serverId)` instead of reading `servers.get` directly. Other access to `servers` in the class is guarded by `synchronized (this)`, and `server()` is probably the accessor that does that or resolves ids consistently. I still need to check what it does.

Tests should cover three things. First, a UTF-8 file larger than the cap whose cut lands mid-character comes back as UTF-8 without the partial character. Second, a windows-1250 file still falls back correctly. Third, testing an existing share with `clearPass` does not reuse the saved password.